RateMovieUseCaseFactory takes its TmdbService and AppUserManager dependencies through `vc.a_2`, a provider type with an unclear name. The wanted outcome is that it accepts standard javax.inject providers, including providers of subtypes. That way it fits how Dagger wires factories and matches the other account use-case factories.

RateMovieUseCaseFactory implements Dagger's Factory. Its two final fields and its constructor are typed as `vc.a_2<TmdbService>` and `vc.a_2<AppUserManager>`. According to its doc comment, each get() builds a new RateMovieUseCase and asks both providers for an instance at that moment. The trouble is the type `vc.a_2`. It is unclear what it is, and it does not line up with the Dagger Factory the class already implements. Its sibling factories in app.account.usecase use the same field shape, and I am moving them the same way. PersonLookupUseCaseFactory in usecase.person gets the same treatment.

I am switching the two fields and the constructor parameters to `javax.inject.Provider` and adding the import. I am using `Provider<? extends TmdbService>` rather than an exact `Provider<TmdbService>`, so that a provider of a subtype can be passed in as well. This is safe because get() only reads from the providers. The wildcard still yields a TmdbService or an AppUserManager, so the body of get() should probably compile unchanged. Every construction site that passes `vc.a_2` instances still needs a look. A test should build the factory from two simple Providers and check that each get() returns a new RateMovieUseCase and calls both providers each time.